The order list rows don't carry each order's goods count or shipping (consign) state, so the list adapter can't show them or act on them. Every row, in both the flat order list and the list built from sub-orders, should expose the relevant goods count and consign status. That way the list can show how many items an order has and whether it has shipped.

The fragment flattens the response into listItem, one row per goods entry. In one path it walks data.orders and the goodsList of each order. In the other it walks each order's subOrders and their goodsList. The row constructors take status text, pay type, refund id, after-sale flag, order id and so on, but nothing about item count or shipping state. So that information is lost even though the order objects probably carry countGoods and consignStatus. Rather than widen the already long constructors, and every other caller of them, I'll set the two fields on the row just appended, using listItem.get(listItem.size() - 1). The row class probably still needs those public fields declared, and I still need to check that.

In the flat path both values come straight from the order. In the sub-order path the shipping state belongs to the sub-order. The goods count differs by type: when the sub-order's orderType is 10, the row takes the parent order's countGoods, as it does for the total. Otherwise it takes the sub-order's own countGoods. A test should pin down type 10 against any other type, and check that every goods row of a sub-order gets the values.